The best-results card in insights has two display bugs. For the Month period with the Distance goal, the value shown comes from the month figure, but its unit is chosen from the best-result figure, so the number and unit can disagree. Also, when a period collapses to a single day, the label shows a weekday name like "MONDAY" instead of the day number. Both should be consistent and readable.

In BestResultsItem I already choose `value` as `data.monthValue` when `currentPeriod` is `PeriodRange.Month` and `bestResultValue` otherwise, and I format the text from that. The Distance unit, though, is resolved by wrapping `data.bestResultValue` in `Meter` and calling `unitStringRes(data.units, true)`. If that resource depends on the magnitude, the month value can be formatted at one scale while the unit is picked for another, which is probably the case here. I could drop the month special case instead, but it is intentional: Month should show `monthValue`. So the fix is to build the `Meter` from `value`, the number actually displayed. Non-Distance goals still get an empty string. I also update the comment so it no longer says the unit comes from `bestResultValue`.

In formatPeriodLabel, the same-day branch prints `dateStartPeriod.dayOfWeek`. That is a `DayOfWeek` enum, so it renders as its name, while the range branch prints `dayOfMonth` numbers. The fix is to use `dayOfMonth` so a single day reads like "$month 5". A test should check that when the clamped start and end are the same date, the label ends with the day number. Another test should check that the Month plus Distance case resolves its unit from `monthValue`, especially when it differs in scale from `bestResultValue`.